When the device rotates back to portrait, the activity asks the orientation manager's page-mapping table directly to decide whether the current page is a landscape page. That check should go through the shared landscape-page query, so this decision matches the rest of the app.

In the configuration-change handler, rotating to landscape calls LandscapeNavigator.switchToLandscape. Rotating to portrait backs out via pageUiManager.onBackPressed when ScreenOrientationManager.mapPage(page.getPageId(), ScreenOrientationManager.MODE_LANDSCAPE) returns something other than 0. That works, but the activity then depends on the mapping's internals: the mode constant and the convention that 0 means "no landscape counterpart". If another part of the app answers "is this a landscape page" another way, the two can drift, and portrait rotation could pop the wrong page or fail to leave a landscape one.

I'm switching to ScreenOrientationUtil.isLandscapePage(page.getPageId()) and adding its import. The import of ScreenOrientationManager is probably still used elsewhere in the file, so I leave it. I still need to confirm that isLandscapePage returns the same answer as the old non-zero mapPage check for every page id, including ids that have no mapping. A test should pin down that rotating to portrait on a landscape page triggers onBackPressed, and that it does nothing on an ordinary page.